Tag labels in merchandise rows and list items that need the member's attention (a required choice not yet made) have no themed background available from the app's theme config. Screens need a rounded outline for tags in the tag text colour, and a highlight fill for such items.

Today AppConfigManager only hands out item backgrounds, such as getItemBackground and getListItemBackground, which delegates to it. Those come from a fixed drawable resource. Nothing gives a tag outline or a highlighted row, so callers would have to build shapes themselves or add new XML drawables. The merchandise list adapter is being reworked with section headers, list rows and grid cells, so it probably wants a shared source for these. I'll build both as GradientDrawables in code, with colours read through AppConfigHolder.getColor. That way they follow the configured colour keys, "common_tag_main_text" for the tag stroke and "common_highlight_background" for the fill, and don't bake in a colour. ThemeManager's cart bar background takes the same approach.

The tag shape gets a corner radius of 8 and a stroke width of 2. These are raw pixels, not dp, which is worth a look on dense screens. Each call returns a new drawable, so views never share mutable state. A test should check that the stroke colour and fill colour match the configured keys, and that two calls return distinct instances.